Several Robolectric tests sign a user into the app container the same way the account screen does. Each does it by hand: it creates the stub backend user, enters email and password, logs in, and waits for the container's account key. The copies already differ, for example in quota and wait conditions. GlossaryJobsTest has one of these copies. Test sign-in should live in one shared place so the tests stay consistent and short.

Today GlossaryJobsTest's signIn logs out if the session is signed in, then waits for accountKey to read "out". Before that, it casts backend.state["auth.users"] to a mutable map of User and creates the user with "secret-pass" and 60_000L if the user is missing. Next it sends EmailChanged, PasswordChanged and Login to container.authPresenter(). Last, it waits until accountKey equals "in:" plus the user id. SceneManagerTest, LivePresenterTest and MeetingLiveTest repeat the same steps, with small changes. I am putting one helper beside `until` in the shared auth test file. It takes the container, the backend, the email, and a remainingMs that defaults to 60_000L, so GlossaryJobsTest and SceneManagerTest keep their current quota.

The logout-first step stays in GlossaryJobsTest's own signIn. The helper does not do it, and other callers would not want it. Note that the user is now created after the logout rather than before. That order should not matter, because the user map lives on the backend. LivePresenterTest keeps its extra wait for quota itself. The User and AuthAction imports drop out of this file. The glossary tests passing unchanged is the check.